A pager item in a screen definition draws only a pending placeholder today. It should show one page per element of its data, each page being the screen that element names. Users should be able to swipe sideways between pages, and each page's screen should run its own load methods.

Right now renderPagerItem just calls renderPending, so a pager never shows its pages. TabContentLambda kind 2 already calls ComposeItemRenderers.renderBundledContent with the ScreenDataHolder at the page index, which suggests this is the intended hook for drawing a page. So the pager itself can be a HorizontalPager over ListItem's pages that opens on the selected position. Each page goes through that lambda, and I need renderBundledContent to compose the named screen. The hosting file already uses screenPage for screens, so I reuse it here rather than pushing pages through the navigation graph. A page is not a navigation destination, so any route or back request it makes should be dropped with empty lambdas, as happens at the top level.

Each page needs its own ViewModelStoreOwner, remembered per holder and cleared on dispose, so that a page's view model lives only while the page is shown. The holder's argument bindings become a Bundle through valueNow(). If the App or the named screen can't be found, I draw nothing. A test should check that the first page shows, that the second page is absent until I scroll to it, and that the second screen's onLoad toast fires once it appears.